The global toolbar class still points at utility classes by their old homes. License is imported from the old licensing package, while GridLayoutBuilder and ToolBarFactory are imported from the swt package. It also uses the old ImageLoader helper for the dropdown-arrow overlay and for the colour swatches of recent connections. The shared utilities have been reorganised, with icon and image loading now done by IconFactory, so the toolbar needs to follow that layout. It should compile against it and keep drawing the same arrow and swatches.

GlobalToolBar currently imports License from t3.common.licensing, and GridLayoutBuilder and ToolBarFactory from t3.utils.swt. It loads images through t3.utils.gui.ImageLoader in two places. The first is the paint listener that draws "t3/utils/Icons8/dark/Dropdown-arrow.png" over any ToolItem that has SWT.DROP_DOWN. The second is the recent-connection menu, which builds a 16 by 16 swatch from the connection's background colour when one is set and calls setEmptyImage when it is not. The surrounding refactor moves License to t3.common.license and the two builders to t3.utils.widgets. It folds image loading into t3.utils.gui.icons.IconFactory, so the old imports will no longer resolve.

The least risky fix is to repoint the imports and call IconFactory.load and IconFactory.colorSwatch with the same arguments. I will drop the now-unused ImageLoader import. IconFactory is already imported here for icons, so nothing new is needed. I am not wrapping the old ImageLoader or re-exporting it, because the other callers in this refactor move straight to IconFactory and keeping two paths would just spread drift. GridDataBuilder and SwtUtils stay in t3.utils.swt. Still to check: that IconFactory really exposes a static colorSwatch(Color, int, int). In the refactored ToolBarFactory the arrow is loaded through IconFactory.loadImage, not load, so I need to confirm that both entry points exist and return the same cached image.

The arrow overlay does its bounds arithmetic from the image size, so a different image or scaling would shift where it lands. A quick UI check on a drop-down item, and on a recent connection with and without a colour, should confirm the arrow position and that the swatch and empty-image paths are unchanged.